The saved-state and coroutine-scope helpers in the lifecycle support code use names that say nothing about what they are: short letter-and-number class names, single-letter fields such as the handle map and the restored bundle, and a single-letter restore method. Anyone reading how saved-state handles are created, restored and saved, or how a lifecycle's or view model's coroutine scope is made, has to trace each type to its definition first. I want these types and members to have names that state their role, with no change at all to runtime behaviour.

The object M_2 holds the helpers I care about. It registers a lifecycle observer when the state is below STARTED but not INITIALIZED. It creates a SavedStateHandle per key from the provider's restored bundle. It registers the handles provider at most once. It builds and caches a lifecycle coroutine scope, fetches the per-store handles view model, and builds a per-view-model coroutine scope under a lock. All of that works. The trouble is that its collaborators are called g_2, e_2, N_2, O_2, q_2 and d0.a_2, and the members it touches are called b, c and b(). Reading createSavedStateHandle takes effort, because "provider.b(), then provider.c, then provider.c = null" tells you nothing until you open N_2.

I mean to name each type after what its doc comment already says it does. g_2 removes itself on ON_START and arranges recreation, so it becomes RecreateOnStartObserver. e_2 restores the provider on ON_CREATE, so it becomes RestoreOnCreateObserver. N_2 becomes SavedHandlesProvider, with its field c renamed restoredState and its method b() renamed performRestore(). O_2 becomes SavedHandlesViewModel, and its map b becomes handles. q_2 becomes LifecycleCoroutineScope. d0.a_2 becomes CloseableCoroutineScope and moves into androidx.lifecycle next to its users. I could instead leave the names and add comments, or add typealiases. Comments don't help at the call sites, where the confusion is, and aliases would leave two names for each type. A plain rename is the smaller and clearer step.

I keep the scope narrow. The string keys stay exactly as they are: the provider key, the "SavedStateHandlesVM" key and the coroutine-scope tag key. Saved bundles and stored tags must still match across process restarts. The control flow inside M_2 stays the same too: the compare-and-set loop in f, the try/catch fallback to EmptyCoroutineContext in h, the once-only registration in e. M_2 and its own methods b, e, f, g and h keep their names for now. The comment in saveState that points at M_2.b therefore stays accurate.

The edge to watch is visibility. restoredState and handles are @JvmField, so any Java code that reads c or b directly stops compiling. I still need to check whether such callers exist. Moving CloseableCoroutineScope out of package d0 means every import of d0.a_2 has to change as well. That probably covers any place that reads the scope back through getTag, not just h. The return types of f, g and h change with the renames, so callers that spell out those types need updating too.

In the companion file the classes, fields and method are renamed together. SavedHandlesProvider.saveState then reads M_2.g(owner).handles, and RestoreOnCreateObserver calls performRestore(). Because everything is renamed at once, the compiler finds any reference I miss. I'll do a search for the old identifiers afterwards to catch reflective or string-based uses.

Tests should show that behaviour did not change. Asking createSavedStateHandle twice with one key should return the same handle. A restored key should be taken out of restoredState, and restoredState should become null once the last key is consumed. Calling the registration more than once should register only one provider. f should return the same scope on repeated calls for one owner, and h should return the same scope for one view model. A round trip through saveState and a fresh provider should bring back each handle's values under its key.